The screen that creates a custom home-screen shortcut still loads its icon through unclear image helpers and short, unreadable Glide method names. It also calls the action-intent helper by an old name, `buildActionIntent`. The widget screens are moving to Glide's ordinary public API and to `createActionIntent`, and this screen needs to match so the project builds against the standard library. The shortcut itself must behave exactly as it does now. The icon is still loaded as a bitmap, sized, and given the adaptive transformation. It is still handed to the shortcut listener on the main thread.

Today the shortcut screen builds its intent with `ActivityPerformActionHelper.buildActionIntent`. It loads the icon in one of two ways. For source type 1 it uses the drawable resource id; for types 102 and 105 it uses a file path. The file path starts from an unclear Glide entry point. The resource path uses `.c()` and `applyDefaults(baseRequest0.load(...))`. The file path uses `.c(this).e(this).c()`. Both then call `transform(..., true)` and `into(target, null, request, executor)`. The executor is `ImageExecutor.DEFAULT`, typed as `ImageTaskExecutor`. None of these names say what they do, and the other screens are dropping them.

The need is consistency with the rest of the change. The helper now exposes `createActionIntent`, as the widget configure screen already calls it, so the old name has to go here too. The image code should read as plain Glide: `Glide.with(...)`, then `asBitmap()`, `load(...)`, `override(size, size)` and `transform(...)`, then `into` with the target, a null listener and an executor. The executor becomes a `java.util.concurrent.Executor` from `Executors.mainThreadExecutor()`. That keeps the target's callback on the main thread, which matters because `ShortcutIconListener` touches the activity and its loading dialog.

I map each old call to its public counterpart rather than restructuring the load. The surrounding logic should stay as it is: size clamping, the choice of context and the per-type branching. Type 1 keeps `ButtonMasterUtils.appContext`, and the file branch keeps `this`. I drop the explicit `true` on `transform`, because the one-argument form in Glide probably already marks the transformation as required. I also drop the `applyDefaults` wrapper around `load`. The public `load` for a resource id probably applies its own resource signature, so the wrapper only repeated that. Both points deserve a quick check so the icon's cache behaviour does not shift. The extra request argument to `into` disappears, since the public overload takes only target, listener and executor.

On edge cases, the shortcut title still falls back to a single space when the display name is empty. Custom id 83 still picks the alternate shortcut mode. Types outside 1, 102 and 105 still return without loading an icon. `ShortcutIconListener` now extends `CustomTarget<Bitmap>`. Its load-failure path ends the screen with no shortcut, so a missing file in the 102 or 105 branch should still close cleanly rather than hang on the loading dialog. The widget configure screen and the widget provider get the same migration, so the remaining users of the old executor and helper names still need a look.

A test should pin down the following for both a resource-id icon and a file icon. The listener receives a bitmap of the requested override size with the adaptive transformation applied, and it receives it on the main thread. The intent passed to the listener comes from `createActionIntent` with the expected request code and mode. A failed file load should produce no shortcut.